When children of a tree node sit at different depths, the left and right contours of their boxes do not line up. Each box measures its side contours from its own top, so sibling subtrees of unequal height can overlap in the grid and port-aligned placers. Side contours should instead be compared in one common frame.

Today NodeBox2.normalize calls NodeData.contours with relative set to true. In that mode the right and left contours (1 and 3) run along the height above the smallest v1 of the subtree's rects, positive towards the parent. The reference point therefore belongs to each box, and two siblings whose tops sit at different depths end up measured against different zeros. Attaching such boxes side by side then gives wrong gaps or overlaps. The test with n6 and n7 at different scales and the aligned-subtrees test are built to hit this case. The fix I want is to drop the relative mode altogether. The side contours should always hold row positions along the plain v coordinate, the same way getRegion already reads them with relative false.

With that mode gone, contours takes only the rect list, and normalize and getRegion both call it that way. The class comment has to say that contours 1 and 3 run along v. Callers that build side ranges from 0 up to the width or height also have to change. GridNodePlacer should use box.getTop() to box.getBottom(). PortAlignedPlacer should take the channel above the child as nbc.getTop(). Other users of contour 1 or 3 probably need checking as well. The tests should assert that nothing overlaps, and that the parent's out-edge bends stay below its top.